The group info management screen calls its utility helpers through classes and methods with short, unclear names such as a.u, f_2.S, g1.i, t_2.r and e_2.M. Nobody reading the code can tell what these calls do, so reviewing or changing the screen means guessing at status-bar handling, string checks, list checks and activity navigation. The screen should use the readable, documented utility library calls instead, with exactly the same behaviour. Other activities need the same cleanup so the whole codebase reads consistently and the unclear helper package can eventually go away.

Today GroupInfoManageActivity imports a, f_2, g1 and t_2 from the g.f.a.c package, and it also reaches e_2 through a fully qualified call. From the call sites I can work out what each one is doing. After a quit, a.u(ConversationActivity.class, true) closes the stack back to the conversation screen. In initImmersion, three f_2 calls make the status bar transparent, set its colour to white and put it in light mode. t_2.r is the empty check on the picker result list, g1.i is the empty check on the crop output path, g1.d looks up a string resource for the group-name dialog, and e_2.M wraps the path array in a list for upload.

The problem is only readability. Behaviour is fine, but these names tell a reader nothing. The other activities in this same effort, such as EditUserActivity, BlackListActivity and TestActivity, map the same helpers onto com.blankj.utilcode.util: f_2 to BarUtils, g1 to StringUtils, t_2 to CollectionUtils, e_2 to ArrayUtils. I'll use that same mapping here so the whole codebase reads the same way. For a.u I'll use ActivityUtils.finishToActivity with the same class and the same boolean, since after a quit it has to close the stack back to the conversation screen.

I could add local wrapper methods with clear names, but that only adds another layer. Calling the library classes directly is what the other files do. I'll write ArrayUtils fully qualified at its single call site, because that matches how e_2 was referenced there before.

The edge cases are the guards, and they must not change. The quit callback still checks TextUtils.isEmpty first, so a null or empty result string leaves the page open. An empty picker selection must still skip cropping, which means CollectionUtils.isEmpty has to be true for both null and empty lists, exactly as t_2.r was. The crop path must still be skipped when resultUri is null or its path is empty. The RESULT_ERROR toast and the group name limit of 30 stay as they are. One thing to confirm is the boolean argument to finishToActivity: it has to mean "include the target activity" in the same way the old second argument did.

The other activities that still import from g.f.a.c need the same swap, and the build must pull in the utilcode dependency. A test should check four things. A cropped image with a valid path triggers uploadFromActivity with a one-element list. An empty selection does not start the crop. Cancelling the crop, or getting a null or empty path back, uploads nothing. A successful quit finishes back to ConversationActivity. A quick manual look should also confirm the status bar is still white and in light mode.